The answer-checking code in KeyboardExerciseView is hard to read because its local names describe the wrong thing. The boolean that says whether the answer is right is called "validate", and the animation being built is called "duration". The abstract feedback hooks name their parameter "tv", even though callers pass the pressed button. Readers have to trace each value back to find out what it holds. I want names that say what each value is, with no change in behaviour: the same animations, the same callbacks and the same emitted results.

Right now checkAnswer calls validator once and stores the result in a boolean named validate. It picks a PulseAnimator or a ShakeAnimator from that boolean and sets animationDuration on the composer. The composer is then held in a variable named duration. That variable gets onStart and onEnd callbacks and finally playOn. The onStart callbacks call onCorrectFeedback or onIncorrectFeedback with btn. The onEnd callbacks push AnswerResult.CORRECT or INCORRECT into answers. The code is right, but "duration" reads like a number and "validate" reads like a verb.

I will rename validate to correct, because it holds the outcome and not the act of checking. I will rename duration to animation, because it is the YoYo.AnimationComposer that gets played. I considered splitting the two branches into separate helpers, which the duplicated callback blocks seem to invite. I am keeping the rename minimal instead. That way the comment about the validator running once, and the rule that the animation and the emitted result always agree, still hold plainly in one place.

For the abstract onCorrectFeedback and onIncorrectFeedback, the parameter name tv becomes btn. That matches what checkAnswer passes in. Parameter names in Java are not part of the signature, so subclasses that override these methods still compile whatever names they use. Their own names probably deserve a look for consistency. The same cleanup fits the chart adapters, where createRenderer actually returns a value formatter and $this_with is really the item view. Those are renamed alongside this file. The string "$this_with" passed to the null check there stays the same.

Nothing here changes behaviour, so no new test is strictly needed. Existing tests should still hold. A correct answer should produce one CORRECT emission only after the pulse ends, with onCorrectFeedback called at its start. An incorrect answer should produce INCORRECT after the shake, with onIncorrectFeedback called first.